The journey tracker call in LiveTravelViewModel has parameters named serviceId, serviceDate and departureTime. What it actually passes to the repository is a run identifier and two station codes. Anyone reading or calling it is misled. Parameter names should describe what the repository call expects.

getJourneyTrackerService takes three strings and hands them straight to mLiveTravelRepository.getServiceJourneyTracker, then maps SUCCESS into mLiveDetailsNewUiLiveData. The names serviceId, serviceDate and departureTime suggest a date and a time. The values the tracker needs are probably an RID plus origin and destination CRS codes. I will rename the parameters to rid, crsFrom and crsTo. The other option is to keep the old names and add a doc line, but that leaves the signature misleading. The repository method's own parameter names probably need a look too, so both ends agree.

The order and types stay the same, so no caller has to change. That is also the risk. A caller that really does pass a date into the second slot would still compile, so I should check the call sites. The observeForever handling, and its shared-holder behaviour where results reach all earlier observers, stay as they are. This sits alongside similar renames in JourneyDetailViewModel and the drawer-menu helper, so no behaviour change is intended. A test only needs to pin down that the three arguments reach the repository in the same order.